The Taobao gift-cash (淘礼金) exchange screen can show the wrong point total for some prices. A 2.10 yuan product should cost 210 points, but the float price times 100 comes out just under 210. Users should see "合计共210积分，兑换淘礼金2.10元".

The test opens TljExchangeActivity through newIntent with a product priced at 2.1f. It checks the summary text. The comment states the cause: 2.1f × 100 lands just below 210 in floating point. So any plain truncation to an integer yields 209 points. A yuan price meant to have two decimals then shows one point less than it should. The fix in the exchange screen should round to the nearest point, or first turn the price into whole cents, instead of truncating the float product. Just showing a formatted value would leave the stored total wrong, and that total is probably what gets charged. The same conversion probably feeds the checks for too few points and the 1-yuan minimum, so those need a look to keep them consistent.

The test should pin down both parts of the shown sentence, "合计共210积分，兑换淘礼金2.10元". That proves the integer points and the two-decimal yuan line up. I place it after the successful exchange and before the loop for the insufficient-points and too-cheap toasts, reusing product(600000010, …). The exact-match contains check fails if 209 appears.